Several screen and action classes declare a value as `CardTheme`, but what they actually receive and pass along is a coroutine scope. Right now the declared type misrepresents the contents and makes callers look like they pass a theme. These declarations should use the scope type consistently, so the code reads and type-checks truthfully.

In ItemListContent the `actions` field, the matching constructor parameter, and the local copy in `invoke` are all typed `CardTheme`. The same value flows in from other classes, like DepartureScreen, ConfirmDialog, ActionRunner and ComposeStateLambda, and they type it the same way. Its field name in ActionRunner is `scope`, which suggests it is really a `kotlinx.coroutines.CoroutineScope` that was typed under the wrong name. I will retype it as `CoroutineScope` everywhere it passes through. I will not rename the misleading `cardTheme` parameter and local names. That keeps this change to type declarations only and avoids touching every use.

The field, the constructor and the local in `invoke` all have to change together. So do the constructors that build this class, and anything that casts the value, like the `(CardTheme) subtitle` cast in DepartureScreen, or the build breaks. Any code inside `invoke` that calls theme members on `cardTheme` still needs a look. A compile of the whole project is the real check, and a screen test should confirm that item clicks still launch their work on the scope.